The helper that decides whether a stream URI should be fetched again is named `isNewBadHtml`. That name suggests it detects a new failure, but it really returns true for any non-null URI that differs from `lastBadHtml`. Sibling activities use yet other names for the same check. I want one clear name that says what the check does, used across these activities, so readers stop misreading the live-stream lookup logic.

Today `isNewBadHtml` returns true when its argument is non-null and not equal to `lastBadHtml`. The live-stream branch uses it to decide between starting a `StreamInfoTask` and skipping the lookup. The name reads as though the URI were itself a bad page, which it is not. The sibling activities carry the same check under `isNewBadHtml`, `isNewError`, `isNewHtml` and `isNewBadHtmlSource`. I'm renaming all of them to `isDifferentFromLastBad`. The name describes the comparison exactly and covers the null case loosely: null is simply never "different". A single shared utility would be another option, but each class reads its own `lastBadHtml` field, so a per-class rename is the smaller step.

The behaviour stays the same. Only the declaration and its two call sites change. One of those calls, in the click handler after `showDialog(2)`, discards its result, as its comment says. I leave that call as it is. Tests should still show that a null URI and a URI equal to `lastBadHtml` both go straight to empty metadata, and that any other URI starts a lookup.